The product detail screen loads its data through a second, parallel pair of view-model calls that hand back only the inner product data. Those calls unwrap the response inside the view model and show a toast there when the request fails, even though the full-response calls for the same request already exist. This leaves two copies of the same request logic. The screen should load product details, for both signed-in users and guests, through the full-response calls, so one path remains and the screen decides what to do with success and failure.

Right now the fragment picks between two view-model calls depending on the stored "is_guest" value. The signed-in branch calls getProductDetailsByCategoryDataNew with the user id, and the guest branch calls getProductDetailsByCategoryGuestDataNew. Both go through a private product() helper that shows the progress bar and enqueues the detail call. It sets the LiveData only when getSuccess() is true and getData() is non-null, and otherwise makes a Toast of the message. The view model already has getProductDetails and getGuestProductDetails, with the same arguments, going through details() and returning LiveData<ResponseProductDetail>. So the same network request is wired up twice.

I will switch both branches to the ResponseProductDetail calls and type the LiveData and Observer to match. Then I can delete product(), the two ByCategory methods, and the Toast and ProductData imports from the view model. The observer becomes a MultiCallback with id 20 that points back at this fragment. Its exact dispatch still needs a look, but it probably routes to a fragment method that checks the response and calls bindProductDetails. That handler now owns what product() used to do: bind only on success with non-null data, and show the message otherwise. Without it, a failed or empty reply would either do nothing or crash the binding.

The guest branch keeps passing no user id, and the signed-in branch still requires "user_id". A test should cover three cases: a successful response binds the details, a response with success false shows its message without binding, and success with null data does not crash.